HistoryPagerAdapter extends an unclear superclass `androidx.fragment.app.m`, takes an `i_2` manager, and overrides `d`, `f` and `t`. The history detail tabs (details, invoice, cart) should be served by a normal fragment pager adapter with the standard count, title and item callbacks, so the pager and its tests work.

Today the adapter extends `androidx.fragment.app.m` and overrides `d()`, `f(int)` and `t(int)`. Those names do not match any androidx API a ViewPager would call. The same goes for the `i_2` constructor parameter. Code that talks to the adapter through its real interface, such as a test that calls `getCount()`, `getPageTitle(2)` or `getItem(position).getView()`, cannot reach these methods. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager` and pass it to `super(fm)`. The three methods become `getCount`, `getPageTitle` and `getItem`.

The bodies stay as they are. The fragments and titles lists stay parallel, as the comment says, and the fields and their use are unchanged. I keep the single-argument constructor instead of adding a behavior flag, so existing callers compile unchanged. The activity that builds this adapter probably needs a look to confirm it passes its support fragment manager. A test should pin down three things: the count is 3 for an order, the title at index 2 is the cart string, and each page's fragment has a view once it is selected.